The catalog dialog in the reader, which lists chapters in a three-column grid with a sort toggle and a "locate current chapter" button, no longer builds. The shared dialog base class and the chapter list adapter have changed shape: the binding inflater is supplied differently, the adapter lives in another package and needs the activity to construct, and item clicks are wired differently. The dialog should build against these APIs and behave exactly as before. Other code should also be able to reach the dialog's chapter adapter, which today is private.

Today the dialog supplies its binding by overriding an `inflate` property. It builds a private `adapter` lazily as `ChapterListAdapter()` with no arguments, imported from the `mvvm.view.adapter` package, and hooks item clicks through `adapter.setOnItemClick(ClickDispatcher(this, 8))`. The dialogs changing alongside it show where things are heading. `PayDialog`, `NewReadBuyDialog` and `ReadBuyByCoinDialog` all move from the `inflate` property to overriding `getInflate()`, and from `setOnItemClick { ... }` to assigning an `onItemClick` property. So the base class and the adapter base now expose a function and a settable click property, and this dialog has to follow.

The chapter adapter has also moved to a `catalogAdapter` package and now takes the activity in its constructor. I pass `requireActivity`, which the dialog already uses when it builds the `GridLayoutManager`. Because the adapter is still created in a `lazy` block, the activity is read only on first access. That happens in `init`, when the adapter is set on the recycler view, and by then the dialog is attached. If something outside the dialog touched the adapter before the dialog is shown, the lazy init would probably fail there. I'm leaving it lazy rather than building it in `init`, because the current lazy construction works with the normal lifecycle, and a `lateinit` field would add its own uninitialized-access risk.

I'm dropping `private` and renaming the field to `catalogAdapter` so that other code can reach it under a name that says what it holds. A bare `adapter` on a public member would be vague, and it might clash with something on the base class. Whether the base declares anything by that name still needs a look. After the rename every use has to follow: `set`, `check`, `selectedIndex`, `itemCount`, `getData` and `notifyDataSetChanged`. For click wiring I assign `ClickDispatcher(this, 8)` to `onItemClick`. I still need to confirm that `ClickDispatcher` fits the new property's function type. The other dialogs assign four-argument lambdas, so it probably has to match that shape.

None of the behaviour should move. `init` fills the adapter from `items` in their original order, resets `sortOrder` to 0 and checks `checkedPosition`. The sort toggle mirrors the checked index with `abs(checkedPosition - (it.size - 1))`. Going to reverse order, it reverses the adapter's data in place and notifies. Going back, it reloads from `items` instead of reversing a second time. The locate button scrolls only when `selectedIndex` is within `0 until itemCount`. All of this stays, with only the receiver renamed.

Some edge cases need care. The mirror formula assumes `checkedPosition` lies in `0..size-1`. With an out-of-range or -1 position it yields a wrong index, but the `abs` calls keep it non-negative. With an empty `items`, `size - 1` is -1, so the mirror gives `abs(checkedPosition + 1)`. The locate guard still prevents a scroll to a missing row. The reverse path depends on `getData()` returning the adapter's live list, because it reverses that list in place. I need to check that the moved adapter's `getData()` still returns the backing list and not a copy. Otherwise the reverse would silently do nothing.

Tests should pin several things down. Opening the dialog shows items in their given order with the passed position checked. One sort tap reverses the list and moves the check to the mirrored index; with 10 items, position 2 becomes 7. A second tap restores the original order and the original checked position. Locate scrolls to the selected row only when that index exists. Tapping a chapter reaches the dispatcher with id 8. A build check should cover the other dialogs, since they move to the same base API at the same time.